The home-screen widget can break when the playing track has no title in its metadata, or when the artwork is already the target size. In the second case the bitmap passed on for the rounded artwork gets recycled. The widget should still render in both cases.

When metadata is present, the widget update reads METADATA_KEY_TITLE, which can be null for some tracks. Code further down probably treats it as a string, so a null there could throw or show junk. The simplest fix is to fall back to an empty string right after reading it. Artist is left as it is here; how it is used further down still needs a look. For the artwork, the code reassigns bitmap to the result of Bitmap.createScaledBitmap and recycles that result after the rounded copy is made. But createScaledBitmap may return the very same instance when no scaling is needed. In that case the recycle destroys the original bitmap, which the caller may still own or reuse.

I'll keep a reference to the original as source before scaling. Then I recycle only when the scaled bitmap is a different object. That is cheaper than always copying and keeps the existing flow. A test should cover metadata with no title. It should also feed artwork that already matches artworkSize and check that the original bitmap is not recycled afterwards.